The pipe drawing tool checks for the Enter key by comparing against the bare number 13, once in key press and once in key release. Readers have to trust a comment to know what that number means. The check should name the key it means, with no change in behaviour.

Right now keyPressed in PipeDrawer compares e.keyCode to 13 and, on a match, calls cretaePipe(16) and returns true. keyReleased makes the same comparison just to print "enter released". The literal is only readable because of a two-line comment above the first check, and the second check has no comment at all. SWT already defines SWT.CR for carriage return, so I'll import org.eclipse.swt.SWT and compare against that in both places. That removes the need to explain the number and keeps the two handlers matching. The comment can shrink to say only that Enter finishes the pipe with 16 segments per ring.

I'm keeping SWT.CR, not switching to the keypad Enter code, so the key behaviour stays exactly as it is. The same cleanup is being done in the libGDX ShapeDrawer, where it uses Input.Keys.P. A test would simulate a KeyEvent with SWT.CR and check that the pipe is created and that keyPressed returns true.